Several timestamp fields in the main activity are reset to the bare literal -4611686018427387904L to mean "far in the past". The number is hard to read and easy to mistype, and nothing ties it to its stated meaning of half of Long.MIN_VALUE except a comment. Each of these sentinels should read clearly as that value while staying numerically identical, so no timing behaviour changes. The call that refreshes the app list on start should also follow the view model's new method name, so the activity keeps compiling and still refreshes the list.

Today `lastOpenTime`, `screensaverStartTime` and `appLaunchTime` start out as -4611686018427387904L. The same literal is written into `service.wakeRequestedAt` just before a pending wake is restored, and into `service.aerialPausedAt` just before Aerial is reopened. The comment on `screensaverStartTime` says what the value is for. It is half of Long.MIN_VALUE, so `SystemClock.uptimeMillis()` minus it stays positive and does not overflow. That makes checks like `< 2000L` and `< 400L` come out false, so the restore and reopen paths each fire once. The problem is only readability. A reader has to trust that the 19-digit number really is Long.MIN_VALUE / 2, and any copy with a typo would quietly change the behaviour.

I am writing `Long.MIN_VALUE / 2` at each site. Long.MIN_VALUE is even, so the division is exact and is folded at compile time to the same -4611686018427387904, and behaviour stays the same. I considered a single named constant, but the inline expression already says what it means and matches the existing comments. The fields on the service are written here and probably also reset elsewhere. Those other writes need a look so every sentinel uses the same form.

In `onStart`, the app list is refreshed at once and again 5000 ms later through the handler. The view model's method is being renamed to `reloadApps`, so both calls switch to the new name, and any other callers in the project need the same update.

A test should pin down that each sentinel equals -4611686018427387904L. It should also check that after `wakeRequestedAt` or `aerialPausedAt` is reset, the next check against uptime does not fire again. Finally it should check that starting the activity still reloads the app list both immediately and after the delay.